When the camera permission has been refused with "don't ask again", the system will not show its own prompt again. At that point the capture screen opened from the answer-sheet link should offer to take the user to the app's settings page instead of closing. This behaviour has no test yet, so it could regress unnoticed and leave users stuck without a camera.

The neighbouring test covers a plain refusal, which ends in the toast "请在设置中开启相机权限". The permanent-refusal path has no test. I need a test that routes "/ocr/answer/sheet" with CAMERA denied on the shadow application. It should build the CaptureActivity from the intent the router started for a result and read the permission request it made. It should also confirm that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so a denial looks like "don't ask again" without extra setup. I should confirm this against how the activity decides.

The test must pin the order of events. The latest dialog is an android.app.AlertDialog, and it is showing while the activity is not finishing. After the positive button is clicked and the main looper is idled, the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the screen is still not finishing. I check that it does not finish before the dialog because closing the screen first would drop the dialog. I check again after the settings intent so the user can come back and retry.

No production file changes, so the activity probably already behaves this way and the test simply locks it in. If it fails, that failure is the bug to fix in CaptureActivity, not a reason to weaken the assertions.